Several names in the game code say nothing about what they hold or do. The field that records the device or platform is called `unusedStringZ`, even though it is set on start-up and sent with score downloads. Screens are switched with `setStage`/`getStage`. Give these clear names so the code reads correctly and is easier to maintain.

In the start-up code of ProVersionPurchase, `GameSettings.unusedStringZ` gets the `platform` argument first. It is then overwritten with "iOS" or "Desktop" for those app types. HighscoreScreen reads it as the `device` value in `downloadScoreJson`, so it is clearly the platform name and not unused. I'll rename it to `platform` in GameSettings and in every place that reads or writes it. The last step of setup hands off to the main menu through `setStage(new MainMenuScreen(this))`. What it does is set the active screen, so `setScreen`/`getScreen` on the base game class is the clearer name. This is a pure rename with no change in behaviour. The assignment order and the per-platform overrides stay exactly as they are.

Other callers have to move to the new names in the same step. LevelSelectScreen and its back handling use the old screen methods. HighscoreScreen calls its constructor parameter `hActivity`, uses `worldCount` for line spacing, and reads the old platform field. The test harness, FlightKit and WorldAndLevelJobsTest also call `setStage`/`getStage`. The existing navigation tests should keep passing once their calls move to the new names. That is the check: screen switching from the menu to level select and back still resolves to the same screen types.